Journey tests reach the test server by setting JVM-wide system properties for the live and WeChat URLs and passing only a base URL to the phone. The scan test drives the camera by writing a QR image to a temp file. Tests should instead drive the phone directly through its own commands: allowing or denying permissions, feeding QR contents, and pointing the app at the test server. Then they read like user journeys and leak no global state between tests.

Today freshData in AppTest starts the Server once. Right after, it sets app.live.url, app.wechat.url and app.wechat.pay.url as system properties from server.liveBaseUrl() and server.origin(). start() then calls phone.boot(server.baseUrl()). So the phone learns only one address, and the other endpoints come through process-wide properties. These outlive the test class, and nothing ties them to the boot.

I want the phone to own all of its wiring. So start() passes the whole Server to phone.boot, and the phone can read each URL it needs there. The three setProperty calls go away. This means phone.boot needs a new signature that takes a Server. That lives in another file, and I still need to check that every other caller of boot moves over too.

The scan test changes with this. It drops the ZXing image, the CameraStandIn and SurfaceStandIn shadows and PermissionDialog, and uses act("allow"), act("deny") and act("qr …") instead. It should pin two things. A scanned web address opens a VIEW intent from MainActivity. Plain text shows up in dialogTiShiTvNeiRong.